Callers of the account SDK cannot learn how an identification page opened through the bridge screen ended. The old updated-terms screen also has no typed callback for when it finishes. Both outcomes should reach the host app through the shared account listener object.

EvleraAccountListener currently holds static listener slots, such as profileUpdateListener, and nested interfaces, such as TermsScreenListener and RefreshTokenListener. Nothing in it lets a caller hear how the identification flow that BridgeActivity opens turns out. There is also no interface matching the finish of UpdatedTermsActivity. That screen emits OnCheckUpdatedTermsFinished carrying whether ad consent was received and whether the refresh token forces a logout. So I am adding a @JvmStatic nullable identificationListener slot, following the profileUpdateListener pattern so Java callers keep working. I am also adding a CheckUpdatedTermsListener with onFinished(consentReceivedAd, isRefreshTokenExpire).

I keep these as plain interfaces on the existing object rather than a new registry, so everything stays in one place. The IdentificationListener type still has to exist with the right shape, and I need to check where BridgeActivity and the updated-terms flow would invoke these. The slots are nullable, so every call site must tolerate a null listener. A test should check that the listeners fire once with the right flags.